The ad text utility class still calls the string lookup on `StringDecoder` by its old method name. The rest of the project is being brought onto one consistent naming for the two decoder classes. `StringDecoder` lookups now go through its renamed method, while `StringDecoder2` keeps `decode`. Until this class follows suit, it is out of step with its neighbours and probably stops compiling once the old name is gone. I want every `StringDecoder` lookup here moved to the current name, with identical behaviour: same indices, same resulting strings, same URL signing, encoding and macro replacement.

Right now this class mixes two lookup helpers. `StringDecoder2.decode(new byte[]{}, n)` and `StringDecoder.decode(new byte[]{}, n)` are used side by side throughout: in `urlEncode`, the signing paths that call `SignHelper.sign`, `appendQueryParam`, the query parsing, `applySslSocketFactory`, and the long chain of `contains`/`replace` checks that fill click and size macros into `returnUrl`. Each call passes an empty byte array and an integer index. The string it returns is used as a charset name, a separator, a parameter key, a log tag or a placeholder token. I won't try to read what any index resolves to. It isn't needed for this work.

The need comes from the naming clean-up elsewhere in the codebase. In the related view and drawable classes, `StringDecoder` calls are being moved from `decode` or `decrypt` to `decryptString`. `StringDecoder2` calls are being moved from `decrypt2`, or from a separate `StringCipher` class, onto `StringDecoder2.decode`. The convention is one entry point per class. For `StringDecoder` that entry point is `decryptString`. So every `StringDecoder.decode(...)` here becomes `StringDecoder.decryptString(...)` with the same arguments. Every `StringDecoder2.decode(...)` stays exactly as it is.

I considered routing everything through a single decoder, or adding a local wrapper in this class to hide the name. I'm rejecting both. The two classes are distinct, and an index means something only within its own class. For example, index 194 is used with `StringDecoder` for the `SSLContext.getInstance` argument, and index 34 appears with both classes in different places. Merging calls onto one class would silently change strings. A wrapper would just add another name to keep in sync, against the direction the other files are taking. A direct rename at each call site keeps the change purely mechanical.

The main risk is mixing up the two classes, because they sit next to each other in many expressions. In `appendQueryParam`, for instance, the separator comes from `StringDecoder` and the `=`-style joiner comes from `StringDecoder2`, in the same line. Only the `StringDecoder` half changes there. The same goes for the `AdLogger.logInfo` call in the signing helper and for the `parseQuery` guard. The `SignHelper.sign` key argument, the `sign` parameter name passed to `appendQueryParam`, and the URL-encoding charset in `urlEncode` all come from `StringDecoder`. A wrong index or class there would break request signing or encoding rather than just a log line. So every numeric argument must stay exactly as it is now.

Beyond this file, I still need to search the rest of the project for leftover `StringDecoder.decode`, `StringDecoder.decrypt`, `StringDecoder2.decrypt2` and `StringCipher` references. I also need to confirm that `StringDecoder` exposes `decryptString` with the same `(byte[], int)` signature. Imports here don't need to change, since both classes are already referenced.

For verification, the first check is that the module compiles with no remaining old-name references. Behaviourally, a test should pin down that `urlEncode` still returns the same encoded output for a sample input. `appendQueryParam` should still choose between its two separators depending on whether the URL already contains the marker token. The signing path should still append the signature parameter. Running the macro-replacement method on a URL containing each placeholder should produce the same result before and after the rename.